The runtime-permission helper talks to the permission library and the toast library through short, opaque names: chained single-letter calls, a two-argument overload of the entry point that acts as a check, and nested one-letter package paths. Nobody can tell what each call does or check it against the libraries' documentation, so the denial handling and the settings round-trip are hard to review or change. I want the same calls expressed through the libraries' readable public API, with behaviour unchanged, including the request code 1 that the map screen relies on when it comes back from settings.

Today requestPermissions builds a chain on b_2.a(context) of .a(), .a(permissions), .a(granted handler), .b(denied handler) and .c_(). handleDenied calls b_2.a(context, permissions) as its gate, which looks like the entry point but is really a different check. showSettingsDialog turns the denied list into text through com.yanzhenjie.permission.e.e.a. onCancelClicked shows a toast through com.xuexiang.xui.widget.a.b.b. openAppSettings ends a similar chain with .a(1). The names say nothing, and the same letter means different things depending on position and arity. That is the real problem.

Each step has a readable counterpart, so I map them one to one rather than wrapping them in a helper of my own. A wrapper would just add a second layer of names to keep in sync. The request chain becomes AndPermission.with, runtime, permission, onGranted, onDenied, start. The gate becomes AndPermission.hasAlwaysDeniedPermission. The dialog text comes from runtime.Permission.transformText. The cancel toast becomes XToast.warning. The settings chain becomes with, runtime, setting, start(1).

Order and constants matter. The callback must still be set before requestPermissions runs, because both handlers use it without a null check. The request code has to stay 1, because HomeBossActivity's onActivityResult accepts only requestCode 1 with RESULT_OK. That activity needs the same treatment: its import, and its location check after settings, which becomes AndPermission.hasPermissions with Permission.Group.LOCATION. MapSearchUtils needs its toasts moved to XToast.normal and its MaterialDialog list callback and build calls renamed. Callers of HttpClient.instance() move to getInstance(). Other files probably use the same opaque names and still need a look.

A test should pin these down:
- Granted permissions reach handleGranted.
- A denial reaches callback.onDenied and the settings dialog only when the always-denied check passes.
- The dialog message lists the permission names one per line.
- Cancel shows the warning toast and makes no further callback call.
- Settings is opened with request code 1, which the map screen's result handler then honours.